The Class 7 screen refers to the interstitial ad through an unclear type named a_2, imported from y3, and calls unclear methods on it: e to display it and u on the action bar. Nobody can tell what this code does without outside context. The same names appear in the sibling class screens. I want the screen written against the real Google Mobile Ads interstitial type and the normal action-bar and ad API names. It should behave exactly as it does now, so that it is readable and consistent with the other class screens.

Today the activity keeps a field of type a_2 from y3. In onBackPressed it calls super first. Then, if the field is not null, it calls e(Class7.this). The ads observer is an Observer<a_2> whose onChanged stores the latest value. In setup the code calls getSupportActionBar().u("") to clear the title. The banner part already uses AdView and loadAd, so this file is only partly on real names. The opaque interstitial type and method names are the leftover problem. From how they are used, a_2 is probably the Mobile Ads InterstitialAd, e its show(Activity), and u the action bar's setTitle.

My fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and retype the field and the observer's generic and parameter. The calls become show(Class7.this) and setTitle(""). The comment in onBackPressed should name show instead of e. I could keep a_2 and add comments, but that leaves the code tied to names no one can look up. Using the real type also matches what Class1, Class4, Class8 and Class12 need.

Behavior has to stay identical. The super call still runs before the ad is shown. The null check stays, and the observer still replaces the value on each delivery. I still need to check that AdsHelper's observe really yields InterstitialAd, or the generics won't compile, and that y3 is imported nowhere else. A test should check two things. Back press with no delivered ad calls nothing on the ad. Back press after a delivery calls show with this activity.